Script lookup tries a mode-specific cache key and then a world-variant key, but it has no key for a client script that is the same in every mode and world variant. The lookup needs a third, shared fallback key that cannot collide with the other two. At the same time, this registry must follow the project-wide move from the old hash table type and sprite decoding calls to their current names, so that it still compiles.

The script lookup in LandscapeHeights builds a mode key as (mode << 8) + scriptId and a variant key from ScriptKeys.combine. It then wants a fallback key that comes from the registry. Nothing here produces that key today, so I'm adding a small static helper that returns (512 << 8) + scriptId. Mode keys use the band starting at 0. Variant keys, ((variant + 256) << 8) + id, start at 256 << 8. Starting the fallback at 512 << 8 puts it above both bands, as long as mode and variant stay below 256. I'm using a plain shift rather than reusing the variant formula with a sentinel variant, because a sentinel could someday clash with a real variant. The guard byte is unused, like the guard arguments elsewhere in this file. The caller already notes that keys stay distinct only while scriptId is below 256, and the same limit applies here, since a larger id would spill into the next band.

The rest of this file is renaming to match the other files. The entries table becomes a NodeHashTable, and both CacheEntry insert paths call putNode with their existing multiplied keys. The sprite loader calls SpriteDef.readAllFields and SpriteDef.flushAll in place of decode and postDecode, with the same arguments. The caching through SpriteDef.cache.put stays as it is. I still need to check that every other user of the old hash table type and the old SpriteDef method names has been renamed too.

A test should check that the fallback key for a given script differs from the mode keys and variant keys for in-range modes, variants and ids. It should also check that the lookup falls through to the fallback only when the first two keys miss.